Place search on the map, and resolving a picked suggestion to a position, always go to Google's fixed Places endpoints. Those endpoints are written into the code. The app should take the Places autocomplete and details addresses from its configuration, as it already does for other service URLs. Then a replacement or stub places service can answer those requests, and address search can be tested without reaching Google.

PlaceSearchTask currently builds its request from a private AUTOCOMPLETE_URL constant that points at Google's autocomplete JSON endpoint. DefaultPreferencesHelper.getPositionForReference does the same with a hard-coded PLACE_DETAILS_URL. Both already read the Places key from the view or from AppConfig, so only the base address is out of reach. AppConfig is how the app gets its other service addresses, such as url_terms_of_service, and its comments say a URL setting written as a path hangs off a configurable server address. I'll add two keys, url_places_autocomplete and url_places_details, and read them through AppConfig.getInstance().getString. Adding a per-view attribute would also work, but it would not cover the details lookup, which has no view. The query string (input, key, location and radius) stays exactly as it is, appended after the configured base.

The settings still need default values wherever AppConfig's defaults are kept. That probably means the current Google addresses, so production behaves as before. I should check that getString resolves a path value against the server address and does not return null. If it returned null, the StringBuilder constructor would throw a NullPointerException. Tests should pin that typing part of a seed place's name, in another case, brings up a suggestion, and that picking it puts the marker at that place. A typed address should resolve, and unknown text should show the "unable to find address" toast. Once geocoding comes from the stub service too, the Geocoder shadow in the saved-locations test can go.